The search results page still sends ad clicks through the old AdJumpHelper route. Other screens already navigate through ActionJumper. Search ads should open their target the same way those screens do, using the ad's link type and sub-skip fields. Ad click tracking should keep working as it does now.

Today the click listener on the ad image in SearchComprehensiveAdapter calls AdJumpHelper.jump. It passes skipName, skipValue, skipUrl, linkType as a string, the ad name, the "搜索页广告" source, a null, the context, another null and 320. Banners, web bridge actions and the comment list navigate through ActionJumper.jump, which takes linkType, skipValue, subSkipValue, subSkipType, a name, a source and a context. So search ads follow a separate, older path that keys on skipName and skipUrl rather than the sub-skip fields. I want to move this call onto ActionJumper so every ad lands consistently.

I'll pass linkType directly, then skipValue, subSkipValue, and subSkipType converted with a null-safe toString(). The order matters: subSkipValue goes before subSkipType, as the bridge action notes. The trailing 320 argument has no counterpart in the shared call, so it goes away. I also need to look at whether anything downstream depended on it. The listener still rebinds per holder, so recycled views open the current ad. The tracking call stays as it is, and I'll update its comment to name the new jumper. A test should check that the jumper gets the raw, possibly null values while tracking still gets "".